The method in AccountPwLoginFragment that builds the login agreement text uses opaque local names: part1, part2, spanIndex and spanIndex2. Nothing in the names says which one is the privacy policy and which is the user protocol. Worse, part2 is passed to String.format before part1, so it is easy to pair an index with the wrong string when editing. I want the locals renamed so each one clearly states which document it refers to. The rendered text, colours, spans and click behaviour must stay exactly as they are.

The method reads two strings, R.string.privacy_policy into part1 and R.string.user_protocol into part2. It formats the resource template with part2 first and part1 second, then finds each one with indexOf. On each range it sets two spans: an EXCLUSIVE_INCLUSIVE ForegroundColorSpan in color_bp_1, and an EXCLUSIVE_EXCLUSIVE Clickable. The privacy range gets mPrivacyOnClickListener and the protocol range gets mAgreeOnClickListener. The code works, but the numbered names hide that pairing. The reversed argument order makes it look as if part1 belongs to the first format slot, which it does not. Reusing the names termsOfCare or agreeSpan doesn't help, because termsOfCare is tied to privacy and that name is unclear too.

I'm renaming by meaning: privacyName and protocolName for the strings, privacyIndex and protocolIndex for their offsets. The values and their order in String.format stay the same. So do the span flags, the colour, and which Clickable sits on which range. I'm deliberately not touching the Clickable variable names or the existing comments. The comments already describe the indexOf assumption and the span flag behaviour, and they remain accurate. Keeping the change to the locals keeps it a pure rename with no behaviour risk. Nothing outside the method refers to these locals, so no other code needs updating.

The edge cases are unchanged and I'm leaving them as they are. indexOf returns only the first match. If a translated template omits one of the names, indexOf returns -1 and setSpan will probably fail. A test, if one exists, should render the string for a locale and assert three things: each name carries one colour span and one clickable span over exactly its own range; tapping the privacy range triggers the privacy listener; and tapping the protocol range triggers the agree listener.